The Kindred banner content on the home screen compares remembered values against an empty sentinel reached through `Composer.Companion_2`, and this reference no longer matches the Composer API the rest of the code uses. The banner's click and impression callbacks should be remembered the usual way, tied to the standard companion's empty marker, so the file compiles and the memoization stays correct.

In `HomeKindredBannerContent`, the composable checks `composer.changedInstance(homeViewModel)` and compares `composer.rememberedValue()` with `Composer.Companion_2.getEmpty()`. If the instance has changed or the slot holds the empty sentinel, it builds a `KindredBannerImpressionFunction` or `KindredBannerClickFunction` and stores it with `updateRememberedValue`. The `Companion_2` name is unclear and probably does not resolve to the companion that `Composer` exposes. The check has to use the same sentinel the composer actually stores, or the cache check is wrong or does not compile.

The fix is to point both comparisons at `Composer.Companion.getEmpty()`. I keep the rest of the remember pattern as it is, so the lambdas stay stable and `KindredBanner` can still skip recomposition, as the existing comment says. I should search the project for other `Companion_2` uses that need the same change. A test should confirm the callbacks keep their identity across recompositions with the same `homeViewModel`, and are rebuilt when the view model instance changes.